The view settings keep the text line spacing in a property named "filter mode". That name is misleading: every caller, including the HTML and PDF exporters, the print dialog, the document panel and the settings window, uses it only as line spacing. It should be named for what it holds, so readers are not sent looking for filtering logic.

Today ViewSettings has a LineSpacing field called filterMode, exposed through getFilterMode and setFilterMode. In this exporter, both places that build the HTML document read it to decide whether to emit an inline "line-height" style. That happens only when withLineSpacing is false and the spacing is not LineSpacing.ONE. The value is never used as a filter. The PDF exporter, the document panel's leading calculation, the print frame's single-spacing checkbox and the settings window also treat it purely as line spacing.

I am renaming the field and its accessors to lineSpacing, and updating every caller in the same change so nothing still refers to the old getter. I am not adding an alias. Behaviour must stay identical. Parsing still reads index 44 of the saved attribute array, serialisation still writes the enum at the same position, and both equality checks still compare the field. Stored settings therefore load unchanged. A test should round-trip ViewSettings through serialisation with a non-ONE spacing. It should also check that the HTML export still emits "line-height: <multiplier>;" only under the existing condition.